In the level screens, holding P makes the game flip between running and paused on every frame, so pausing is unreliable. Pause should toggle once per press, like VOLUME_UP does. Leaving a level is also messy. Going back to the menu never frees the old level's resources. A restart from game over can free the screen while its HUD still draws in the same frame. Each level should be released exactly once, only after it has finished drawing.

Right now render() in the RUN state calls gameover() right after game.batch.end(). The comments note that it may replace and dispose this screen, yet hud.stage.draw() still runs after it, on a screen that may already be released. The menu key calls game.setScreen(new menu(game)) and does nothing further with the old screen, so its map, renderer and stage probably stay alive. The P check uses isKeyPressed in both RUN and PAUSE. A held key therefore switches state on every frame, while VOLUME_UP already uses isKeyJustPressed. I also want this screen's dispose() to call super.dispose(). What BaseScreen frees still needs a look.

I'll move the end-of-frame decision to the very bottom of the RUN branch, after all drawing and input. If game.getScreen() is no longer this, from an exit or the menu key, I dispose here. Otherwise I call gameover(), which may restart the level and release this one itself. Making it either/or means the two paths can't both release the same screen. I still need to check that setScreen or gameover doesn't also dispose elsewhere. I'll make the same change to both P checks and to every level screen that shares this pattern. A test should pin down that holding P across several frames pauses once, that leaving to the menu disposes the old screen exactly once, and that nothing draws after dispose.